The switch in TaskFieldExtractor still uses numbered throwaway locals such as it2 through it12, plus arrayList and num, in many of its branches. When I read a branch I have to trace the cast to find out what the variable holds, and the numbering means nothing. I want each of these locals to carry a name that says what it is: the list of parsed URIs, the urgency rank, the task or section or row being read. Behaviour must stay exactly the same, including the null-check messages, so this should be a readability cleanup only.

The method switches on a kind and casts the incoming entity to whatever that branch expects. Many branches bind the cast to a local named it followed by a number, it2 up through it12. A few others use generic names: arrayList for the URI result list and num for the urgency lookup. Other branches already use meaningful names, such as match2, textMatch and navigate2. So the file is inconsistent, and the numbered names force a reader to look back at the cast every time.

The numbering is only there because Java needs distinct local names in the shared scope of a switch. It says nothing about the value. I will give each local a name taken from what it holds or what the branch reads from it. The URI list becomes uris. The q4.c_2 match that is unescaped becomes escapedMatch, and the one that is decoded becomes encodedText. The urgency lookup becomes rankedTask and rank, which fits the existing comment that missing values rank as 99. Kinds 11 to 14 become countryTask, sppTask, stepTypeTask and namedTask. The U3.i_2 value becomes pair. The unused string in kind 16 becomes text. The help and history entries become section and row. Every new name has to be unique across the switch body, because all the case labels share one scope. I need to check each new name against the names already in use, such as match2, textMatch and navigate2, and against any names in the branches I am not touching.

I could restructure instead, for example by giving each case its own braces so plain names like task could repeat. I could also collapse kinds 11 to 14 into a helper, since they share one shape. Either would change the control structure and widen the review for no functional gain. A pure rename keeps the change mechanical and easy to check. I am also leaving kind 23's duplicate of kind 22 alone; the existing comment already notes that they match.

The string literals passed to Intrinsics.checkNotNullParameter must stay as "it", and likewise "m", "t" and "$this$KeyboardActions". They are parameter names reported in the exception message when a null arrives. Renaming the Java local must not leak into those messages, or any log-based diagnostics would shift. Casts, the use of element 1 of the match values, the 99 default, and the Unit returns all stay untouched. The comments inside the branches describe behaviour rather than variable names, so they still read correctly after the rename.

Nothing outside this file should need to change, because these are method-local variables with no visibility elsewhere. Anything that reads the class probably goes through the h4.d_2 interface and never sees these names. Compiling is the main check that I introduced no name collision or missed reference.

For tests, the useful thing to pin down is that behaviour for the renamed kinds is identical. Kind 1 should turn a list of strings into Uris in the same order. Kind 5 should return the mapped rank, or 99 for an unmapped urgency. Kinds 11 to 14 should return country, spp, stepType and name. Kinds 24 and 25 should return the title. Passing null to a checked branch should still raise a null-parameter error naming "it". A test on kinds 4 and 22 should confirm they still read element 1 of the match values.